Activity request and result codes across the app are bare magic numbers: 33 for picking an address, 30 for a successful auction payment, 31, 32 and 20 elsewhere. Senders and receivers must agree on these values by hand, so one mismatched number silently breaks a flow. Each code should be defined once and shared by every sender and receiver.

In OrderAutionPayActivity, tapping choose_address_layout starts AddressActivity with a literal 33. success() returns the "callback" extra with result code 30, which WebViewActivity checks for alongside request code 31. OrderCreateActivity and OrderDrawPayActivity also rely on 33 matching on both sides, and the auction pay test asserts a raw 30. Nothing ties these numbers together, so a change to one of them would go unnoticed.

I plan to give each code a named constant in the class that owns that interaction. The address codes (choose, and edit in place of 32) go on AddressActivity. The auction request code and the payment-success result code go on JavaScriptInterface, since it probably launches the payment and WebViewActivity consumes the result. I am not collecting them into one global constants class, because placing each code next to its owner keeps the pairing visible. The values have to stay the same as today, so behaviour does not change. The stale "33" comment in OrderCreateActivity still needs a look. The test should assert against JavaScriptInterface.RESULT_OK, so the sender and the receiver are checked against one definition.